The interval picker dialog still depends on the app's old utility classes for its log tag, for opening the date picker and for formatting the "from" and "to" date labels. Those helpers are being retired in favour of shared modules that other screens, such as the ringtone preference, are also moving to. Once the old classes go, this dialog no longer builds. The dialog should use the shared helpers and behave exactly as it does today: same date labels, same pickers opening on the current dates, and the same 28-day default range.

Today `IntervalPicker` builds its `TAG` with `Logger.tagFor(IntervalPicker.class)`. The from and to fields open a date dialog through `SnackbarUtils.showDatePicker`, passing the year, the zero-based month (`getMonthOfYear() - 1`), the day and a `DatePickerDialog.OnDateSetListener`. Labels come from `TextFormatter.formatDate(getActivity(), millis, false)`, both in `updateFromText`/`updateToText` and in the block that fills empty fields with a default range: from 28 days before now, to now. None of that logic is wrong. The only problem is that these three helper classes are going away.

The shared code splits the concerns differently. Tags come from `analytics.Analytics`, date dialogs from `dates.DatePickers`, and label formatting from `dates.DateLabels`. The ringtone preference is making the same kind of move: it now calls `LogUtils.makeLogTag` with `getSimpleName()` and takes its database reference from `AuthHelper`. So I follow that convention. `Analytics.tagFor` takes the simple class name as a string rather than the `Class` object. I could keep a small local wrapper named like the old utilities, but that would just preserve the indirection the migration is meant to remove. Calling the shared helpers directly keeps every screen consistent.

There are a few details to check rather than assume. `DateLabels.formatDate` takes the same arguments, but I want to confirm it produces the same text for the `false` flag as `TextFormatter` did. Otherwise the labels silently change format. For `DatePickers.create`, the name suggests it may only build the dialog, whereas `showDatePicker` displayed it. I need to look at whether it shows the dialog itself. If it returns the dialog, the click handlers also have to call `show()`, or tapping a field will do nothing. It also has to take the month as zero-based, because the comments and `resolveInterval` rely on the minus-one and add it back when reading the picker. For the tag, I should check whether `tagFor` adds a prefix or truncates, since log filtering depends on that string.

Nothing else in the dialog changes. The listener bodies, validation and `resolveInterval` stay as they are. The imports for `Logger`, `SnackbarUtils` and `TextFormatter` come out, and the three new imports replace them. Other callers of the retired utilities are being migrated separately. I should still search the project for any remaining references before the old classes are deleted.

A test should check four things. First, with empty fields, the defaults come out as 28 days before now and now, formatted exactly as before. Second, tapping either field opens a picker preset to the current from or to date, with the month offset handled correctly. Third, choosing a date updates the label and the resolved interval. Fourth, `TAG` still resolves to a usable tag for the class.